When the device rotates, the only tracked activity is destroyed and recreated, and the SDK treats that as the last activity going away. It releases everything, so the share manager and UI controller are lost mid-game. Rotation should keep the SDK alive, and it should still be released on a real destroy.

The activity-lifecycle callback in RecPlay removes the activity's class name from its map on destroy. Once the map is empty, it calls release on the Application held in context. A configuration change such as rotation destroys the activity and starts it again at once, but the callback cannot tell that apart from a final exit. So a single-activity game loses the SDK on every rotation. The fix I want is to also require that the activity is not changing configurations, using activity.isChangingConfigurations(), before releasing. Deferring the release until the next create, or counting recreations, would add state for no gain, because the platform already reports this directly.

The test in RecPlayUITest should drive a landscape configuration change through the Robolectric controller after the pause/resume round. It should check that "release" is absent from UIController.calls and that RecPlay.getShareManager() is still non-null. The existing pause, stop, destroy sequence then still has to produce "release".